On the one-time donation screen, typing "." as the other amount and tapping Donate crashes instead of showing the minimum-amount message. Typing an amount and then deleting it still donates that deleted, now-invisible amount. Both should behave as an empty or too-small entry.

In DonateToHBCU the donate handler calls Double.parseDouble(amount) whenever amount is non-empty. A lone "." is non-empty but does not parse, so it throws. I'll catch NumberFormatException and treat the value as 0. Under the existing check, anything below 1 already gets "Minimum donation amount is $1.", so "." gets that message too. The other bug is in afterTextChanged: it only updates amount when the field is non-empty, so clearing the field keeps the stale typed value. Clearing amount in the empty case fixes that.

There is a catch. setBackground clears otherAmnt when a preset is chosen, and the preset handlers set amount before calling it. With the new else branch, that clear would wipe the preset. So setBackground has to detach the watcher around setText("") and reattach it afterward. The text5 comment also needs updating. The QuickDonate test should pin down that "." gives the minimum message and that typing then deleting gives "Please enter some amount." It should also check that a preset still replaces a typed value. The community dialog probably needs the same "." check.